Collected-book state can become inconsistent when book IDs differ only in letter case. Removing a favorite and checking whether a book is collected both use the lowercased ID, but the IDs saved from the server sync and from a new "collect" action keep their original case. A favorite can then fail to delete, or show as not collected. Stored IDs should match however the ID is cased.

Right now the delete path (opType 2) lowercases bookId before calling deleteCollectBookIdData, and the comment says isCollectBook does the same. The write paths do not. The bulk sync clears the table and inserts resultData.bookIdList as it arrives. The collect path (opType 1) checks isHaveCollectBookIdData and inserts a CollectBookIdData with the raw bookId. So a mixed-case ID gets stored in mixed case, and every lookup or delete done in lowercase misses it. I could relax the comparisons in the DAO queries instead, but delete already commits to lowercase. Normalising at write time keeps one key shape everywhere.

The fix is to lowercase on every write. In the bulk sync, I map each entry with copy(bookId = bookId.lowercase()). In the collect path, I lowercase both the existence check and the inserted row, so two spellings of the same ID cannot create two rows. Rows already stored in mixed case remain until the next full sync clears and rewrites them. A test should collect "ABC", then confirm that isCollectBook("abc") is true, that a second collect with "Abc" does not add a row, and that deleting with "ABC" removes it.